The Titlebar's hide and show slide animations move it much farther than its own height on most screens. Hiding should slide the bar down by exactly its height, and showing should slide it back. Otherwise the motion and distance look wrong, and they vary by screen density.

In `hidden()` and `show()` the translationY endpoint is `ScreenUtil.dip2px(mContext, getResources().getDimension(R.dimen.title_bg_height))`. `Resources.getDimension` already returns pixels scaled for the display. Feeding that into a dp-to-px helper probably applies the density factor a second time. On any screen with density above 1 the offset overshoots, and the error grows with density. That fits the bar travelling too far.

The fix is to pass the value from `getDimension` straight to `ObjectAnimator.ofFloat`. It is already a float in pixels, which is the unit translationY expects. I keep the dimension as the source and don't switch to a dp literal, so the distance follows the resource. With that helper call gone, the `ScreenUtil` import is unused and can go. Whether `mContext` is used elsewhere in the class still needs a look before anything is done with it. A test should check that after `hidden()` finishes, translationY equals `getDimension(R.dimen.title_bg_height)` at several densities. It should also check that `show()` brings it back to 0.